The KBZPay web payment screen carries small bits of redundant code. There is an explicit cast on the WebView lookup, a fully qualified MediaStore reference even though the class is already imported, and a throwaway local variable before returning the temp image file. Tidy these up so the activity reads cleanly and matches the clean-up across the other payment screens, with no change in behaviour.

In KBZpayActivity, onCreate casts the result of findViewById to WebView. The generic findViewById makes that cast unnecessary, so I can drop it. When the file chooser builds the camera intent, it spells out android.provider.MediaStore.ACTION_IMAGE_CAPTURE. The very next line already uses the short MediaStore.EXTRA_OUTPUT, so the import exists and the short name is enough. The image-file helper stores File.createTempFile in imageFile only to return it, so it can return the call directly.

None of this should alter behaviour. It is the same view id, the same intent action and the same temp file name, suffix and directory. The helper can still throw its exception, because createTempFile is simply inlined. I'm leaving the SimpleDateFormat without a locale and the public pictures directory alone, since those are separate concerns. Since nothing functional moves, a test would only need to confirm that the page still loads and the camera capture chooser still launches.